The "buy again" feature in the order screens is misnamed in code. Its presenter method is loadBugAgainModel and its view callback is onLoadAgainBugComplete, so it reads like bug handling rather than re-ordering. Rename both across every contract, presenter and screen so the intent is obvious, with no behaviour change.

Tapping "buy again" in the order list fragment, the return list fragment and the order detail activity calls presenter.loadBugAgainModel with the order serial number. Each presenter calls getApplyBuyAgain with that value and, in OrderPresenter and ReturnManagerPresenter, reports back through onLoadAgainBugComplete. "Bug" looks like a typo for "Buy", and the callback name also has the words in the wrong order. I'm renaming to loadBuyAgainModel and onLoadBuyAgainComplete. I'm not just adding aliases, because keeping both names would carry the confusion forward.

The names live in the OrderContact, ReturnManagerContact and OrderDetailContact interfaces, so every implementer and caller has to change together or the build breaks. In ReturnManagerPresenter the parameter is named skuId, and its comment says the same, yet callers pass getOrdersn(). I'll call it orderId to match the contract. The OrderDetailContact comment says the result comes back through onLoadCancelTkComplete, and that still needs a look. No test changes behaviour. A successful compile, plus a grep showing no leftover "BugAgain" or "AgainBug", covers it.